The topic sub-list screen (ZhuanTi_ErJIList_Activity) has two problems with how it handles the reply from its list request. If the server answers successfully but the body is missing its data (for example just "{}"), the failure is not handled and ends up reported as an unhandled RxJava error, which can crash the app. And if the user leaves the screen before the reply arrives, the reply is still delivered to the closed screen. A reply without its data should be dropped quietly, and a screen that has been destroyed should no longer receive its reply.

Right now get_cms_info builds an Observable that does the request on the io scheduler and observes on the main thread. It subscribes with only an onNext Consumer that parses the reply and fills the adapter, and it throws away the returned subscription. When the body is "{}", the parsing in that consumer probably throws. With no error consumer, RxJava wraps the failure as an unhandled error and sends it to the global handler, which by default crashes. Because nothing holds the subscription, onDestroy cannot stop a request that is still running, so a late reply still runs its callback against a destroyed activity.

I will keep the result of subscribe in a Disposable field and dispose it in an onDestroy override, after calling super. I will also pass a second Consumer<Throwable> that only prints the stack trace. With a lambda-style subscriber, an exception thrown in onNext is sent to that error consumer, so one handler covers both a failed request and a bad body. Another option is to check isFinishing or isDestroyed inside the callback. That still delivers the reply to the main thread and leaves the work running. Disposing cuts the chain off at the observeOn step, so nothing should even be posted to the main looper, and the test can check for exactly that. A CompositeDisposable would be more than one call site needs. The null check in onDestroy covers the case where the screen is destroyed before a load has started.

The test needs control over when the request runs. I will set RxJavaPlugins' io scheduler handler to a scheduler built from a list that collects Runnables. I will fault the /api/v1/details/ endpoint with a 200 response and a "{}" body, set up the activity, run the held work, idle the main looper, and assert that the list from Wait.rxErrors() is still empty. Then I will heal the backend, clear the list, and build a second activity that I take through setup, pause, stop and destroy before running its held work. After that the main looper should be idle, with no errors recorded.

To support this, the test class keeps the Backend returned by Wait.backend() in a static field. An @After method heals the backend and resets RxJavaPlugins, so one test's fault or scheduler hook does not leak into the existing tests.